The px and temperature conversion helpers and the full-screen helper in `Global` are member extension functions. Callers must first bring `Global` into scope as a receiver before they can use them. They should be ordinary calls that take the value or the context/activity as an argument, for example `Global.toPx(context, 48f)`. The results must stay the same.

Today `Context.toPx`, `Double.toFahrenheit`, `Double.toCelcius` and `Activity.makeFullScreen` are declared as extensions inside `object Global`. A member extension needs two receivers: the object and the extended value. Call sites therefore have to run inside something like `with(Global)`, which is awkward and easy to get wrong. I want each helper to take its subject as an explicit parameter. `toPx` reads `context.resources.displayMetrics`, and the two temperature functions work on `value` instead of `this`. The formulas stay exactly as they are, and so does the `toCelcius` spelling, so only the calling style changes.

`makeFullScreen` has a long body that relies on the implicit activity receiver, for example `window`. I write it as an expression body, `= activity.run { ... }`, rather than qualifying every reference. The return type is then inferred from the block's last expression, so I need to check that it still comes out as `Unit`. Every call site probably needs updating to the new argument form; the activity code being reworked alongside this is likely among them. Tests should pin the documented examples: 48dp at density 2.0 gives 96px, 100.0 gives 212.0, and 212.0 gives 100.0.